The main menu's top button, labelled "Download and play", does nothing when tapped, which is confusing because it is the first and most prominent thing users see. It should be labelled "Play" and behave like the "Open the game" button on mod pages. It should launch the game when the game is installed, and say "The game is not installed" when it is not.

Today the menu's title button is built by `LoadAndPlayButton`, which hands `ModButton` the `EmptyAction` callback, so a tap does nothing. The mod pages already have an "Open the game" button that does the right thing through `onAppButtonClick(activity)`. I want the menu button to share that path instead of growing its own launch code, so both buttons agree on what "installed" means and on the message shown when the game is missing. To call it, I get the `MainActivity` from `LocalContext.current` inside the composable. That cast assumes the menu is only ever hosted by `MainActivity`, which I believe holds but should check. The label also changes to "Play", and that string probably lives elsewhere and needs updating too.

In `MenuTest`, both menu listings change from "[Download and play]" to "[Play]", the one with More shown and the one with `showMore = false`. I also add a test that covers both cases. With the game absent, tapping Play shows the toast "The game is not installed" and fires no intent. After `screen.game(true)`, a tap sends exactly one intent, with `ACTION_MAIN` and a component package equal to `Screen.GAME`. The test depends on the host's `intents`, `toast()` and `game()` support, which still needs a look. `DownloadTest`'s expectations around closing the failure dialog are also being adjusted.